The group-share web server has a few problems that show up when several app runs share one machine, or when clients send unusual requests. Each run should listen on its own address when one is given (through the host.local system property), and on all addresses otherwise. Requesting a file or thumbnail whose ID is unknown, or a file that has no thumbnail, should give a clean 404, not crash the request. A range request whose end lies past the file's length should be served up to the last byte. A plain request that follows a range request on the same connection must not be answered as if it were still that range.

Today the port-only constructor of GroupShareWebServer passes a null hostname, so every instance it builds binds to all interfaces. When two runs of the app sit on one machine, each under its own loopback address, they cannot both hold the same port. I want the port-only constructor to take its hostname from System.getProperty("host.local"). When the property is unset that is still null, so a real device keeps listening on all interfaces. The hotspot file service builds its own NanoHTTPD with a null hostname too, so it needs the same property.

In serve, both the file path and the thumbnail path look up getNioFileInfoByFileID and then dereference the result straight away. An unknown ID, or a file with a null sendFileThumbnail, throws inside serve. I'll return createResponse with NOT_FOUND and a short "Not Found" text body before any of that dereferencing. That is better than letting the exception escape and turning into some generic error, because a client can then tell a missing item from a server fault.

In getFileFromLocal's partial branch, only a negative endAt gets clamped to fileLen - 1. A client asking for bytes=0-N with N at or past the file's length gets a newLen that is larger than the file. Clamping also when endAt >= fileLen fixes that. I'll leave the earlier check that startFrom lies within the file as it is.

The subtler problem is in NanoHTTPD 2.1.1: it keeps a connection's request headers for the next request on that connection. A plain GET sent after a range GET on a kept-alive socket would therefore be answered as the same range. I can't change the library, so after building the range response, both the full-range case and the partial case, I add "Connection: close". The browser then opens a fresh connection for its next request. Tests should cover a 404 for a bogus file ID and for a missing thumbnail, a range ending beyond EOF returning exactly the tail bytes, a following plain request returning the whole file, and two runs on 127.0.0.1 and 127.0.0.2 serving side by side.